The main application window no longer builds against the rest of the code. Helper classes it relies on (the platform utilities, licence constants, launcher state, list and combo listeners, and the job and progress dialog types for photo merge and thumbnails) now have different names. The PDF formatter factory also has to be created with a base location. Until the window matches these, the application cannot start. Update checks, registration, watermark placeholders, merge and thumbnail generation, and settings saving should all keep working as they do today.

The window class still refers to names that no longer line up with its collaborators. It reads LicenseKeys.version and LicenseKeys.buildDate. It calls PlatformUtil.replaceText, stripText, formatDisplay, scaledSize and formatTimestamp, and sets MainLauncher.registered. It wires up listener classes such as MenuModel, FontComboListener, AlignComboListener2 and UpgradeLinkListener. Its merge and thumbnail flows build jobs and progress dialogs through constructors and accessors that have moved. The startup loader and PdfProcessor are already being aligned the same way, for example by switching from getString to getString2. So the job here is mostly one consistent rename pass over this class so it compiles again, without changing behaviour.

The FopFactory line is different. The no-argument newInstance is probably gone from the FOP version in use, and the factory now wants a base URI. I'll pass the URI of the current working directory, new File(".").toURI(), because the updater launch already relies on relative paths like the runtime folder and the updater jar. Any relative resource FOP resolves, such as fonts or images, then resolves against the same directory. An absolute install path would be tidier, but nothing in this class provides one.

The string helpers fold into one name: replaceText and stripText both become PlatformUtil.replace, formatDisplay becomes transform, and formatTimestamp becomes formatDate, with the same "Y-M-D", "h:m:s" and "Y" patterns. I need to confirm replace keeps the old argument order (source, target, replacement). The version arithmetic strips dots before Integer.parseInt on both sides, and every watermark placeholder depends on it. The updater arguments now take the first four characters of LicenseKeys.productTitle where buildDate was used. The same field feeds the expiry message. What that field holds is unclear from its name, so I want to check it is always at least four characters long, or substring(0, 4) will throw inside the update check.

Registration sets MainLauncher.licensed and rebuilds the menu bar. It also removes a trial marker from the window title, and that text changes from "***Trial Version*** " to " - Trial Version ". That only works if it matches, character for character, the text that sets the title in the first place. That code still needs a look, because a mismatch would leave the marker in the title with no error. The version check still splits productVersion at "-" unless it is "CONSOLE". The same CONSOLE test still picks the TEXT script format when the database is saved.

The listener and dialog wiring needs the most care, because several names are effectively swapping roles. The merge opacity combo moves to ParsedValueComboListener, while the thumbnail contrast combo, which used to use ParsedValueComboListener, moves to QualityComboListener. The list selection handler becomes EmptySelectionListener, and MenuActionListener now becomes the menu model type. The merge flow builds ConvertJob and ConvertDialog, and it opens the output when isRestartRequested returns true. That accessor name is unclear for a success check, so I need to confirm it really means the job finished. The thumbnail flow takes over ConversionTask, ProgressDialog2, buildLayout and isSucceeded. Each of these has to be checked against the constructor it is given and the combo it is attached to.

For testing, the first bar is a clean compile of this class together with the loader and PdfProcessor. After that, I'll pin down placeholder substitution for each of the {$…} tokens using a file with a known modification time. I'll check the version comparison on a dotted version string and that the title loses its trial marker after successful registration. Merge and thumbnail runs should each open their output only when the open checkbox is ticked and the dialog reports completion. The opacity and contrast combos should each update the right settings.